The adapter's scroll and tab-change forwarding checks visibility through `f3()`, an unclear name. Comments describe the rule in those terms too. Readers cannot tell that this is the user-visible-hint check. The code should state this plainly, and forwarding behaviour should stay the same.

In `onFragmentAction`, `ViewPagerAdapterV2` always stores `scrollPosition` and `scrollOffset`. It then returns early when a non-null `eventSource` reports `f3()` false. `onFragmentChanged` returns unless the source's `f3()` is true. The comments repeat `f3()`, so the rule "only the fragment the user is looking at propagates" is hidden behind an opaque call. I'm switching both call sites and both comments to `getUserVisibleHint()`. The conditions stay exactly as they are: null sources still forward, and the position is still recorded before the check so fragments that register later can pick it up.

This belongs with the same cleanup in `GarnofenBaseFragment`. There `showLoadingDialog` moves from `f3()` to `getUserVisibleHint()`, and `O4()`, `D`, `B` and `r` become `getParentFragmentManager()`, `replace`, `remove` and `commitAllowingStateLoss()`. I still need to check other callers of `f3()` across the project. A test should confirm that an invisible source updates the stored position but reaches no attached fragment, and that a visible source reaches them.